CrashReporter no longer lines up with the crash classes it uses: it calls CrashReporter2.install and reads CrashPref.getCrashReportJson2. The app should start cleanly, install the live handler when debug is enabled, and still hand over any crash cached earlier.

Today CrashReporter installs the live handler through CrashReporter2.install, and only when CrashConfig.enabled is set. It then reads the cached report through CrashPref.getCrashReportJson2 and returns early if that text is empty. The entry points that CrashReporter2 and CrashPref expose now are probably init and getCrashReportJson. If so, this class either fails to build or reads a value the handler no longer writes, and a cached crash would never be passed to the callback. The whole App.onCreate path, which a start-of-program test can exercise, runs through here.

I'm keeping the fix to the two calls and not adding adapter methods back onto CrashReporter2 or CrashPref, because one name per operation is clearer. The enabled guard stays, so the live handler is still installed only under setDebugEnabled(true). reportExistCrash still runs either way, and the empty check still stops early when nothing is cached. I still need to check that getCrashReportJson reads the same key the live handler writes. A test should cover two things: a cached report reaches the callback even when debug is off, and starting the app does not throw.